In AppRunning, the code that picks the current home and then loads its devices stores the id in a local called previousHomeId. The id is actually the home that was just made current, so the name misleads readers. The code should read plainly, with no change in behaviour.

In both branches the flow is the same. HomeModel.setCurrentHome stores a home id: the one from bean.getHomeId() in the callback, or homeBeens.get(0).getHomeId() otherwise. The code then reads it back with HomeModel.getCurrentHome into a local named previousHomeId and passes that to getDeviceList. Nothing here is "previous": the value is whatever HomeModel now holds as current, which the nearby comment says outright. The local is used once, so the name is the only thing it adds, and the name is wrong.

I'll pass HomeModel.getCurrentHome(mContext) straight into getDeviceList in both places. Renaming the local would also work, but a single-use variable isn't worth keeping. I'm keeping the read-back through HomeModel instead of passing the bean's id directly, because the comment describes that read-back as intended and I don't want to change behaviour. Other files are getting similar single-use-local and cast cleanups at the same time. A test should check that getDeviceList still receives the id just stored as current in both branches.